Push notifications depend on Firebase. AccountViewModel registers the device token and push topics, and the login screens now receive FirebaseMessaging through injection. Firebase is never set up when the app starts, so those calls can fail. Firebase should be ready before any screen or view model asks for it.

In ValmeraApplication.onCreate, I set instance and context and then build the Dagger component with DaggerAppComponent.builder(). Nothing in that method initializes Firebase. The new auth view-model module provides FirebaseMessaging.getInstance() to whatever needs it, and AccountViewModel uses messaging for tokens (updateDeviceToken) and topics. If the default FirebaseApp does not exist when that instance is requested, it probably throws. I will call FirebaseApp.initializeApp(this) right after context is assigned and before the component is built. That way every injection path finds Firebase ready. I'm not doing a lazy setup inside the provider because other entry points may touch Firebase too.

The options come from the google_services resources, so those values need to be present in the build. If Firebase is already set up automatically, initializeApp probably returns the existing app instead of failing, but I still want to confirm that. A test should start the application and check that FirebaseMessaging.getInstance() resolves when a login view model is injected.